PinotAppIconEntityTreatment is declared as a concrete object type in the generated GraphQL type definitions, but the schema treats it as an interface that extends five other interfaces. This mismatch can break fragment matching and type checks. It should be declared as an interface so it matches the schema.

Right now the companion's `type` is an `ObjectType`, built with `ObjectType.Builder("PinotAppIconEntityTreatment")`, and it lists EntityTreatment, AppIconEntityTreatment, PushNotificationResolved, PushTokenRequested and SelectProfileCommand as the interfaces it implements. If the schema has PinotAppIconEntityTreatment as an interface, then Apollo's generated type metadata calls it concrete. Possible-types resolution and fragment conditions on that name can then go wrong. The fix is to build it with `InterfaceType.Builder` instead, keeping the same name and the same five parent interfaces. The field becomes `InterfaceType`, the import changes, and the doc comment now says "extends" rather than "implements".

The public type of `type` changes, so anything that reads `PinotAppIconEntityTreatment.type` and expects an `ObjectType` would stop compiling. Such code probably just passes it along as a `CompiledNamedType`, but the callers still need a look. Concrete types that implement this interface may also need to list it in their own `interfaces`. A test should check that `type` is an `InterfaceType` named "PinotAppIconEntityTreatment" with those five interfaces in that order.